The VPN service class carries some needless verbosity that makes it harder to read. References to its own nested session type are written fully qualified. Two methods store the physical network in a local that is only compared against null. The foreground notification builder sits in a temporary variable that is used once. I want these places tidied so the class reads plainly, matching the cleanup happening in the subscription code. Behaviour must not change at all: the same checks, messages, notification content and actions.

Inside MyWallVpnService, the session field and the startSession, checkNodes and checkSubscription parameters all spell the type as MyWallVpnService.Session. That is the class's own nested type, so the plain name Session resolves to the same thing and the prefix is noise. In startSession and checkNodes, physicalNetwork() goes into a local Network physical that is only tested against null. Nothing else in those visible branches reads it, so I can call physicalNetwork() straight in the condition. This only holds if no later line in either method uses physical. I have to confirm that for the rest of startSession and checkNodes before I inline it. checkSubscription is different: it keeps the local, probably because it uses the network further down, so I leave it alone.

The notification method builds a Notification.Builder into a local named builder and then returns builder.build(). Chaining build() onto the end and returning the expression directly gives the same Notification. The icon, title, text, only-alert-once, ongoing, category and the "断开 VPN" disconnect action all stay exactly as they are. The stop PendingIntent is still created first, with FLAG_IMMUTABLE, so its order relative to the builder does not change.

I am choosing pure refactoring over anything broader, such as merging the duplicate physical-network checks into a helper. A helper would touch control flow in the lifecycle and check threads, and I want zero risk there. Calling physicalNetwork() once per check keeps the call count identical: in startSession it is still one call before the early return that posts stopIfCurrent. There is no new behaviour to test. The existing paths worth exercising are the ones that should pass unchanged: startSession with no network posts the "暂无可用网络" stop, checkNodes with no network resets consecutiveFailures to 0, and the notification has one disconnect action.